The card PIN screen no longer lines up with the contracts it depends on. The view interface now passes the help screen name as a nullable value. The presenter has renamed its entry points for screen creation, for the "show PIN" tap and for fetching the PIN after the user is validated. HelpActivity now builds its intent through a different factory. The activity needs to follow these contracts so the project compiles again, while back navigation, help, PIN reveal and the timer behave as before.

BratevanCardPinActivity overrides setTitle with a non-null String. It starts the presenter with start(cardId) and forwards the PIN button tap to onShowPinClick. After the authentication screen returns request code 302 and result code 2222, it calls onUserValidated, shows containerTimerPin and hides btPin. Help opens through HelpActivity.formActivityFromComponent. The surrounding APIs have moved on. The view interface now passes a nullable screen name, and the presenter exposes onCreate, onShowPinClicked and getPin. HelpActivity builds its intent through genericIntent. The activity has to be brought in line with them.

For the nullable screen, I could make openHelp accept a nullable value, or skip opening help when the name is null. I'll keep openHelp taking a non-null String and call orEmpty at the click site instead. Help still opens, and a null name becomes an empty string, much like the existing fallback that turns a missing CARD_ID extra into "". Whether HelpActivity handles an empty screen name sensibly still needs a look.

The activity-result branch keeps its codes and UI toggling. Only the presenter call changes, to getPin. I should confirm getPin does what onUserValidated did, namely fetch and show the PIN and start the timer state, rather than a different step. A test should check that onCreate receives the card id, and "" when the extra is missing. It should also check that a PIN tap reaches onShowPinClicked, that the 302/2222 result calls getPin and swaps the button for the timer container, and that a null screen name opens help with an empty string.